The linear base view gives its subclasses no way to get the theme's text colors as default stroke colors. Gateway views such as GatewayCategoriesView now extend it directly. They need theme-matching gray and primary-text defaults for stroke and selected stroke, so their outlines follow light and dark themes.

BaseLinearView now offers initViews and getActivity. It has no helper that reads theme colors. GatewayCategoriesView is moving from BaseGatewayView to BaseLinearView, and it overrides initViews where it used to override bindViews. So anything the views relied on for default stroke colors has to be available on the new base. I will add two final accessors. getDefaultGrayColor returns textColorSecondary and getDefaultTextColor returns textColorPrimary. Both go through one private helper that resolves a single attribute from the context's theme. This keeps the lookup in one place instead of repeating TypedArray handling in every view.

The helper recycles the TypedArray in a finally block so that a failed read does not leak it. If the theme does not define the attribute, the helper returns 0 (transparent) rather than throwing. Callers in the other views probably need to switch to these accessors, and that still needs a check. A test should confirm that each accessor returns the color the theme actually defines, and that a theme lacking the attribute yields 0.